The tracking event classes name their fields `content` and `id`. In practice these hold a tracking URL and an event name, so every caller and log line misreads them. Rename them throughout so the names say what the values are. Behaviour must stay unchanged.

Right now `TrackingEvent` takes `content`, `id` and `repeatable`. `ProgressTracker` and `PercentTrackingEvent` pass a `content` string and, for progress trackers, an `id` up to it. The `content` value is the URL that gets fired, and `id` is only read as a label. The batch logging reads `events[0].id ?: ""` to build the event name, and appends the error code when there is one. So the honest names are `url` and `eventName`. I'll rename the base properties and constructor parameters, then follow through in the subclasses. That covers the `ProgressTracker` secondary constructors and `toString`, plus `PercentTrackingEvent`'s constructors and `toString`.

I'm keeping the argument order and defaults as they are. The reordering constructor still lets `repeatable` and `eventName` default, and the comments get updated to the new names. Everything else that reads `.content` or `.id` on these events, such as parsers and presenters, probably needs the same update, and the compiler will flag it. A test should check that `toString` output is unchanged, that comparison by offset or percent still holds, and that the logged event name still comes from the first event.